When a recycled stream row that was showing a channel gets reused for a single stream, the play button stays hidden. Rows bound to single streams should always show their play button no matter what the row displayed before, so listeners can start playback.

Binding a channel hides `playIcon`, probably with GONE, and the test I'm writing expects exactly that. `ViewHolder.clean()` is meant to undo everything binding may change. It already resets the icon size, the empty info row, the title size, the labels, the menu button and the click listener. For the play icon, though, it only sets the state back to `PlayButton.State.PAUSED` and never restores its visibility. A holder reused for a single stream after a channel keeps the hidden button. I fix it in `clean()` by setting `playIcon` back to VISIBLE next to the state reset. That fits the contract `clean()` already has. I could instead make the single-stream bind path set visibility explicitly, but then every bind path would have to remember it. I also update the Javadoc to say the button ends up shown and paused.

The test binds `channels.get(1)` from the radio980 station and checks the play icon is GONE. It then calls `clean()`, binds `channels.get(0)`, and checks the icon is VISIBLE. That pins down the recycling order that currently fails.